The peace time state loads only once per game session. After leaving one world and joining another, or switching levels, the second world keeps the first world's peace time timing, schedule and boss bar or reminder state. Each world should use its own saved peace time data and start with clean state.

Right now initializePeaceTime loads PeaceTimeData only while peaceTimeInitialized is false. Once it flips to true, no later level ever reloads, because all the fields are static and live for the whole JVM. On an integrated server that means a second world silently inherits the first world's start time, duration and scheduling. I'll remember which ServerLevel was loaded and reinitialize whenever a different level comes in. That way there's no need to rely on a server-stop hook to reset the flag, which I'd still have to find and wire up. On reinit I also turn schedulingEnabled off so the old world's schedule can't leak in. The load path probably sets it again from saved data, and that still needs a look.

The boss bar class has the same problem in its static warning and reminder fields. So updateBossBar will also track its level, and on a change it clears the bar and resets those fields. A test should load world A, then world B with different saved data, and check that B's values and boss bar state come from B. Reloading A should bring A's data back.